The account screen crashes when it opens for a user who has no phone number on file, and saving a new nickname crashes for such users too. When the server answers the profile update with an error, the screen can also crash instead of closing. Phone-less accounts and failed updates should behave normally: show an empty phone field and still close after saving.

Today UserActivity calls substring(4) directly on userInfo.getPhone() in two places. One fills txPhoneNumber and the other builds the phone argument for updateUser. An account signed up without a phone probably returns null there, so both places throw a NullPointerException. In the update callback, onResponse logs response.body().msg. On an error response, Retrofit gives a null body, so that line throws before finish() runs and the screen never closes. I add null checks in place rather than a shared helper, because the comment ties the display and the update to the same trimmed form. The display shows an empty string. The update sends null for the phone, which leaves the nickname change intact. The log falls back to response.code().

SetFragment has the same substring call on the nickname fallback, so it needs the same guard and an updated comment. A test should point the API at a server that returns an error, change the nickname, call onModifyNickNameClick, and wait until the activity is finishing. Testing a user with no phone is worth adding as well.